On the question screen, refreshing clears the answer list's backing data, but the list still displays the old rows until new data arrives. The hot-answers section can also keep showing stale items after it is hidden. Both lists should reflect their cleared or empty data immediately, so users never see outdated entries.

In the refresh path, the code calls dateBeans.clear(), resets page to 1, and then asks the presenter for the first page via getP().getList and getP().getMoreStick. The comment there explains that clearing matters because getInformationSuccessfulCaseDatas appends. The problem is that answerListAdapter is never told its data changed. The RecyclerView keeps rendering the old rows until the response arrives, and in that gap it can index into a list that is now empty. The fix is to call answerListAdapter.notifyDataSetChanged() right after the clear. Per-item remove notifications would not help, because the whole set goes away at once.

The hot-answer branch has the same gap. When it takes the else path, it hides image and views but never notifies answerHotAdapter. Its backing data has probably been emptied or replaced before this point, so I also notify that adapter there. A test should refresh while the list is scrolled and check that no old rows or index crashes appear before the network result returns. It should also check that the hot section re-renders correctly when it is shown again.